The activity tab and its nearby-people map do not hold up once they are used for a while. When the activity page's view is torn down and rebuilt, as happens when a pager moves far away and comes back, the page should still show exactly its two tabs. When location updates arrive again, the map should keep the same set of people markers, not add duplicates. When the backend returns no nearby users, only my own marker appears, and tapping it should do nothing rather than open a user card. Each case should be covered by tests.

The activity tests already reach the activity page through the main pager. They switch to the map tab and check that the second item is a JJ_MapFragment. Job 13 then checks that the map shows user markers at the expected positions with 100-pixel icons, and that tapping one opens a JJ_MapUserDialog leading to the user's profile. Nothing exercises the page after its view is rebuilt. Nothing checks a second location fix, and nothing checks the case where the backend serves no users at all.

My guess is that the page builds its tabs in view setup without clearing them, so a rebuild could double the count. The map probably adds markers each time a location fix arrives, so a restarted location client would pile up extra markers. The own marker's click probably looks up a user by index or by tag and opens the dialog even when the list is empty. I still need to check each fragment before I fix it. Whatever the fix turns out to be, the tests have to pin the visible outcome rather than the mechanism.

For the rebuild I use the recreateView helper in the shared test base. It detaches and re-attaches the fragment and then idles the main looper. That keeps the same fragment instance but destroys and recreates its view, which matches what a pager does to an off-screen page. I would rather do that than rebuild the whole activity, which would hide any state that lives on the fragment. I find the page with FragmentManager.findFragment from a view inside it, rebuild it, and assert that its TabLayout still has 2 tabs. The chat and score tests get the same treatment, and there I also check that broadcast receivers are not registered twice.

For the repeated fix, I call JJ_LocationUtil.getINSTANCE(app).startLocationClient() again once the first markers are checked. I am asserting that something does not happen, so the wait needs a bound. The test waits until there are more than 8 screen markers or 2000 ms have passed, then asserts exactly 8. The wait gives a duplicating map time to fail, and the time limit keeps a correct map from hanging the test.

The empty case needs its own backend. I start a second BackendStub on port 0 with "src/test/resources/backend-no-app.json" and point UrlValueUtils at its port. Before pointing UrlValueUtils at it, I grant permissions, give the shadow LocationManager a last known GPS location, and store a logged-in user with id 1. After building the main activity I wait until the map view has exactly one child, which is my own marker. I click it and assert that the latest dialog is not a JJ_MapUserDialog. The stub is stopped in a finally block, so a failure does not leave a server running. The base class keeps its shared backend on the fixed port, and because this stub gets its own port the two do not collide.

Apart from the imports for assertFalse, FragmentManager, JJ_LocationUtil and BackendStub, the test file needs no other support. The existing no-fix test stays as it is. These tests should fail against the current fragments wherever the suspected bugs are real and pass once the page and map behave.